Today every packet the client receives is handed straight to the handler of whichever scene is currently shown. Several server messages are not scene-specific: entering the world with its cell flags and choice labels, showing the map, starting the background workers (game loop, frame ticker, frame task, gc, list trim, move), and asking the player a choice. These get lost or misrouted. They should be handled centrally whatever scene is up, while all other packets keep reaching the current scene.

Right now `select(Packet)` does one thing: if `currentScene` is an `EventHandler`, it calls `handleItem(packet)`. Nothing looks at `packet.type`. So a message that has to act on global state, like filling the `World` singleton or starting a thread, only works if the current scene happens to know about it. The protocol lives in no shared file, so the type numbers are the client's own: 100 through 108.

I'll switch on `packet.type` at the top of `select`. Each known type reads its arguments from `packet.input` in wire order and returns early. Type 100 reads 600 ints into `world.cellFlags`, then three UTF labels, then shows the world. 101 shows `GameMap`. 102 through 107 each start a thread around the matching task built from the ints they read. 103 fills a `Message3` with rank and anchor first. 108 reads two UTF strings, a short and two more UTF strings for `showChoiceDialog`. Any other type falls out of the switch into the existing scene dispatch, so scene-specific messages behave as they do now. An `IOException` from a truncated payload makes `select` return without forwarding. A half-read stream would only confuse the scene handler.

The read order is the main risk. The counts and types per message must match what the sender writes, and the 600 is fixed on both ends. I still need to check that the task classes' constructors take exactly these arguments, and that `World` exposes `cellFlags` and `labels`. Tests should cover four things: each type's exact reads, fallthrough of an unknown type to the scene, the early return on a short stream, and that the world's flags and labels are populated before `show()` runs.